The callback that runs after fetched user info is saved is called UserInfoLoadCallback2. The name sounds like a second version of UserInfoLoadCallback and does not say what the class does. Give it a name that says it handles the saved user info, so the load-and-save flow is easier to follow.

Today UserInfoSaveCallback receives the fetched UserInfoItem in onUserInfo and passes it to UserInfoRepository.getInstance().saveUserInfo together with a new UserInfoLoadCallback2. That second class implements DatabaseTask.ResultCallback<UserInfoItem> and keeps a reference back to its UserInfoSaveCallback holder. The "2" suffix hides its role. Beside UserInfoLoadCallback it reads like a duplicate, when it is really the step that receives the saved item and probably uses it to fill the view. I'll rename it SavedUserInfoCallback, because it is the callback for the saved user info. I am only renaming. The structure stays as it is: the holder field, the constructor that takes UserInfoSaveCallback, and the ResultCallback interface.

The change touches the class declaration and its constructor, the one place in UserInfoSaveCallback that creates it, and the class comment that names it. I still need to search the project for any other references to UserInfoLoadCallback2 so nothing is left pointing at the old name. There is no behaviour to test. The only check is that the project still compiles and the save-then-fill flow runs the same way.